The test `checkReportsDamageAndRepairMendsTheHeaderButNotTheData` is meant to corrupt one byte in the header and one in the data, but it modifies the wrong bytes. Sometimes it may change nothing at all. The test should reliably flip the intended bytes so that check and repair are really exercised.

The test seeks to 40 and then calls `file.write(0x5a ^ file.read())`. The read runs first and moves the `RandomAccessFile` pointer forward by one, so the write lands at 41, not 40. The same happens at 20480 + 30. The byte that gets written is byte 40's value XORed with 0x5a, stored over byte 41. If byte 41 already holds that value, the file does not change. So the damage is off by one and may not happen at all. That makes the test's claims about what check reports and what repair mends unreliable.

The fix is to read the byte, seek back to the same offset, and write the flipped value there. Since both offsets need this same four-step sequence, I'll loop over an array holding 40 and 20480 + 30 rather than repeat it. This keeps the corruption exact: each chosen byte gets XORed with 0x5a, which always changes it. Nothing outside this test needs to change.